When a disk file is prepared for download, the storage id handed back by `ChangeStorageIdForDownload` is made up from the file id. It is not the item's real storage id. Forwarding a team-space file with local encryption on has to download the file first and send it as a local copy, so the download needs the file's real storage id.

Today `ChangeStorageIdForDownload` looks the file up with `findFile`. It posts to the callback with code 1 and an empty storage id when the file is missing. When the file is found it reports 0 and the string "storage_" followed by the item's `fileId` bytes. That value never matches the item's `storeId`. Anything that takes it and fetches the file from a file server will probably ask for a name that doesn't exist. Until now nothing downloaded the file for a forward, so the made-up value didn't matter. The forward test now turns local encryption on, and that path downloads before sending.

My fix is to return `str(item.storeId)` for a found item. The missing-item case keeps code 1 and an empty string. The empty third string stays as it is. I'm keeping the found/missing structure and the `Engine.post` hop rather than adding another lookup. The test should serve the file under its storage id from a local server and check that the forward ends up sending a local copy.